The home page's recommend and product rows no longer fit the adapter's row registration. The title, item and product rows are still set up with old-style view creators and binders. They should be brought onto the adapter-and-context creator and typed binder form that other screens already use, without changing what the rows display. Separately, the home module's "more" tap hands the next screen its title and id under the fields `avoid` and `label_id`. The category screen should receive them as `title` and `subCateId`, so it opens on the right heading and subcategory.

Today `mainRecommend`, `recommend` and `mainProducts` write into `_createViews` with inline lambdas. Each creator takes a parent `ViewGroup` and an `Int` and calls `LayoutInflater` with `item_recommend_title`, `item_recommend`, `item_main_product_title` or `item_product`. Each binder takes `(View, Any?, Int, Any?)` and casts the item. In the other modules I'm touching, `NewMyVipInflater` becomes a `(DazzleAdapter, Context) -> View`. `NewMyVipItemBinder` becomes a `(DazzleAdapter, View, Int, NewMyModel1) -> Unit`. The community and sale creators are `Function2<DazzleAdapter, Context, View>`. So the pair stored in `_createViews` is probably expected in that shape now, and these home registrations are the ones left on the old form.

I'm moving the recommend title, recommend item and product creators into named inflater objects, and each binder into a named binder object. For `mainRecommend` these are `MainRecommendTitleInflater`, `MainRecommendItemInflater` and `MainRecommendBinder`. For `recommend` they are `RecommendTitleInflater`, `RecommendItemInflater` and `RecommendBinder`. For products they are `MainProductsInflater`, `MainProductTitleBinder` and `MainProductBinder`.

Rewriting every lambda inline with the new parameter list would also work. But named objects match how the other modules are built. They aren't rebuilt on every registration call, and they can be tested on their own. The `MainProductTitle` creator is a single layout, so I keep it inline. I give it the `(DazzleAdapter, Context)` parameters and call the `inflate(context, layout)` helper instead of `LayoutInflater`. `recommend` gets its own objects rather than reusing the main ones, so its doc comment should no longer say it registers the same binder. It should say it shares the line values and registers the recommend title and item rows.

The behaviour that must carry over into the binder objects is small but exact. The recommend binder sets `tv_name` to the title and `tv_price` to "¥" followed by the price. It caps `tv_saled`: a count above 99 shows "99+", and 99 itself shows "99". The product binder sets `tv_price` to the bare price with no currency sign. The product title binder sets `tv_title` from `model.data.title`. The recommend title rows still keep whatever binder is already registered, through `?.second`.

Ordering matters in each function. The binder assignment reads `.first` back from `_createViews`, so the creator assignment must stay ahead of it. Otherwise the old creator survives. The line values stay at `maxCount` for titles, `maxCount / 2` for recommend items and `maxCount / 3` for products.

For the "more" tap in `initHomeModule`, the Cache key is still built from the `RecommendView` and `ClassifyCommActivity` class names, and `startActivity` still runs after the put. The only fix is to construct `RSearchRequstModel` with `title = list.title` and `subCateId = list.id`. The old fields looked like search filters (`avoid`, `label_id`), which is probably why the opened screen didn't show the module properly. Whether `ClassifyCommActivity` reads `title` and `subCateId` from that entry still needs a look. So do the other callers that write to the same key.

Beyond this file, the inflater and binder objects have to exist with the new function-type signatures. Any remaining users of the old `ItemInflater`/`ItemBinder` bases need the same treatment. That includes the VIP binder, which now takes the owning view instead of the adapter.

Tests should pin down a few things. After `mainRecommend(n)`, the line map holds `n` and `n / 2`, and the item creator and binder are both the new objects rather than a stale creator. Binding a recommend item with 99 and with 100 bought shows "99" and "99+". The price gets the "¥" prefix in recommend but not in products. The cached request model carries the module title and id in `title` and `subCateId`.